Browsing has several visible faults. On the explore screen, a user who left sign-up before choosing any genres gets no rows at all, and each category row shows the oldest eight posts of that category rather than the newest. In a category's list, searching a tag after the list was opened on a category still returns the category's posts, and each search makes the gap between tiles wider. In the news feed, likes on posts that have scrolled away can show up on the cards that now hold other posts. Leaving home straight away can also let the feed's delayed first load run afterwards. All of these should behave correctly.

Most of these faults are in fragment and adapter code. What I need in the browse tests is a case for each one that fails today and passes once it is fixed. Each case should drive the app the way a user does and check only what the user sees: item counts, decoration sizes, the like counter text, and the post id a tap opens.

Explore is the clearest. SetupCategories reads the user's categories, and for each one it queries that category with orderByChild("timestamp").endAt(Utils.TimeStamp).limitToFirst(8). The adapter is built when the last of those answers arrives. With no categories nothing arrives, so no adapter is ever built. I will build the header row, the adapter and the paging right away when the snapshot has no children. I will also change the query to limitToLast(8), because limitToFirst on an ascending timestamp order gives the oldest eight. For the test, I sign Bob up through Activity_SignUp and destroy that activity before he picks genres. His explore list should then have 7 items, the fixed rows. Then I reset Activity_Main.isStarted, sign Ann up, and upload nine abstract artworks. I tap each visible cell in the ABSTRACT row, collect the post_id from the intent that each tap opens, and assert that the list is not empty and does not contain the oldest post.

In Fragment_Content, StartQuerySearch sets only one of category or tag2 and leaves the other as it was. LoadData checks category first, so in a list opened on a category, a tag search still loads the category. I will clear both fields and remove both argument keys before choosing between them. LoadData also adds a GreedoSpacingItemDecoration on every call, so each search adds another gap. I will add it only when the list has no decoration yet. Scroll listeners from earlier loads also build up, so I will clear them before a new pagination controller is attached. The test opens the category view, measures the left plus top decoration of the second tile, searches "SKY" and expects 1 item, searches "ABSTRACT" and expects 2, and then checks that the measurement has not changed. A small helper keeps that measurement readable.

The like counter bug probably comes from a listener tied to a card's earlier post, which keeps writing to the card after the card is reused for another post. I still need to look at the feed adapter for the exact place. In feedPagesFollowTheLastPostShown I will keep the ids of the uploads and page through as before. Then I record the item ids of the cards on screen, and as "bob" I set a like on every post that is not among them. Every visible card must still show a counter of 0, or have no counter view at all.

For the delayed first load, newsFeedShowsOwnUploadWithCardActions will start the app, build Activity_Main from the intro's next intent, and take it through setup, pause, stop and destroy straight away. After a settle it opens home again. The existing assertions on the empty state and the upload then show whether anything left over from the destroyed home interfered. The actual guard probably belongs in the feed fragment, and I should confirm how its delayed load is scheduled.

Edge cases to keep in mind: a category row should not be added twice if the category answer comes back again, and a search that finds no category must still end up with tag2 set. Similar tests for history, the download animation and search paging change alongside this work in other test classes, and I should check that they stay consistent with the helpers used here, such as settle, next and row.